The collection menu test is fragile. It checks that a book's long-press menu in a library collection offers "Download" before the book is downloaded, "Remove" after it is downloaded, and "Download" again after it is removed. To do this it finds the book's row by its on-screen text, climbs to an ancestor that handles long-press, fires that action, and then searches every window's text for the menu entries. That ties the test to how the popup renders under Robolectric. The test should check the same behaviour, including the real download and removal, without relying on the popup appearing on screen.

Right now the test navigates to "Sample Collection", waits for "Sample Book One", and then calls its private openMenu helper. That helper walks the ScreenTouch windows from the top down. It keeps the nodes whose Text semantics contain the title, walks up each node's parents to the first one with an OnLongClick action, and invokes that action. It then waits until the expected entry shows up in ScreenTouch.text(). After that it clicks "Download", waits up to 30_000 for the repository to report the item downloaded, reopens the menu expecting "Remove", checks that "Download" is missing from the whole screen's text, clicks "Remove", waits for the item to be gone, and reopens the menu once more expecting "Download".

Each reopen depends on several things that have nothing to do with download state. The long-press has to sit on an ancestor of the title node. The dropdown has to land in a window that ScreenTouch can see. Its labels have to appear in the flattened text. The negative check is also broad, because "Download" anywhere on screen would fail it, not just in the menu. What I actually want to check is narrower: given the row the screen holds now, which entries does its menu offer, and do the menu's actions change the download.

So I'll read the screen's own state rather than the popup. I take the nav host fragment at R.id.mainNavHostFragment, then its child manager's primaryNavigationFragment, which should be the collection screen at this point. From that fragment, ViewModelProvider gives me its CatalogDirectoryViewModel and the view model's uiState. A row lambda picks the entry in catalogDirectoryListFlow.value whose itemId matches the book. A menu lambda passes that row to createCatalogDirectoryMenuItems, which the screen probably uses to build its long-press menu, and turns each resource into a string with activity.getString. Both are lambdas so that each check reads the current row instead of a stale copy. I trigger the actions with onDownloadSelectedCatalogDirectoryItemClick and onRemoveSelectedCatalogDirectoryItemClick on the fresh row. I considered another option: testing the menu builder alone in a plain unit test. That would stop exercising the real DownloadRepository round trip, and the round trip is the part that matters here.

There are a few edge cases. The flow's value may be null before the list loads, so I fall back with orEmpty, and first will then throw clearly if the book never shows up. The row probably updates asynchronously after the repository records the download, so I wait on the menu containing "Remove" instead of asserting it right away. The same goes for "Download" after removal. The 30_000 wait for the download to finish stays. ViewModelProvider(fragment) only returns the live instance if the view model is scoped to that fragment. If primaryNavigationFragment were some other destination, I'd get a fresh view model and the test would read the wrong state. I need to confirm this holds once the collection has been opened.

With this approach the semantics imports and openMenu go away, and ViewModelProvider and the app's R come in. The class comment should say plainly that the menu means the entries the row's long-press opens, because the test no longer performs that gesture. The navigation to the collection still goes through ScreenTouch clicks, so the screen under test is still reached the same way a user reaches it.

The test should pin down four things. The menu offers "Download" first. After the download action, the repository reports the book downloaded and the menu offers "Remove" but not "Download". After the remove action, the repository no longer has the book and the menu offers "Download" again. Now that the negative check looks only at the menu's own entries, it no longer picks up unrelated text elsewhere on the screen.